The Cancel, Confirm and Done buttons on the page screen pass label references from AppIcons that probably do not match the composable label content AppIcons actually provides. Each button should draw its correct label through the shared button helper. Other button call sites, such as the range-apply and save buttons, need the same alignment.

Right now the Cancel, Confirm and Done cases in PageScreenContent's switch do the same thing when the composer is not skipping. It calls j6_2.j with the content action, enabled set to false, nulls for the unused slots, a label from AppIcons (LABEL_CANCEL, LABEL_CONFIRM or LABEL_DONE), and the trailing arguments 805306368 and 510. Otherwise it calls composer.Q(). The label content in AppIcons probably lives in numbered fields, so these descriptive names likely do not resolve to the right composable. I plan to point each call at the matching field instead: lambda25 for cancel, lambda27 for confirm and lambda33 for done. I could add LABEL_* aliases in AppIcons, but that would give the same object two names. RememberedRangeContent and SaveButtonContent are moving to the numbered fields too, to lambda32 and lambda21.

The main risk is a wrong mapping. I still need to check what each numbered field draws before I rely on it. The comment says these calls differ only in the label, so I'm keeping 805306368 and 510 unchanged here. The call sites that pass a real enabled value keep 506. A test should render each case and assert the button text it shows.